The barcode scanner screen has no straightforward way to create its overlay binding from a layout inflater, so the fragment can't set up its view cleanly. Scanned codes should appear on the overlay with a beep, and be returned to the calling screen only once.

SurfaceOverlayBinding is an abstract ViewDataBinding. It holds fields such as sideDivider, contentLayout and videoSurface, but it offers no static inflate entry point. The scanner fragment builds its binding from this class. It also hooks ScannerLineAnimator onto scannerLayout, which is probably not a field of this binding, while contentLayout is. The detection callback in BarcodeProcessor posts an opaque runnable (androidx.biometric.g_2), and it is unclear what that runnable does.

I'll add the usual generated-style static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_barcode_reader and a null component, so the fragment gets a typed binding the normal way. I'll keep this rather than hand-wiring views. Alongside it, the fragment switches to contentLayout and calls logMessage directly. BarcodeProcessor gets an explicit lambda. It reads the first item's displayValue, ignores repeats via scanner.lastValue, sets overlayText, plays TONE_PROP_BEEP and calls returnScannedValue. I still need to check that the layout's root type matches the binding. A test should show that the same code seen repeatedly triggers only one return and one beep.